The hex viewer's "go to" dialog, the hex line adapter and the multi-choice adapter build zero-padded offset format strings through an unclear helper, v_2.p, imported from androidx.lifecycle. That hides simple string building behind a dependency nobody should rely on. These format strings should be built plainly, with the output unchanged.

In GoToDialog, mode 1 works out the width of the maximum address by formatting start + count2 * currentEditSize as hex. It then formats the last reachable address, which is that value + currentEditSize - 1, zero-padded to that width. The pattern comes from v_2.p("%0", length, "X"). The helper's name is unclear, and it probably just joins its three arguments. Plain concatenation, "%0" + format.length() + "X", says the same thing directly and lets me drop the androidx.lifecycle.v_2 import.

I am doing the same in HexLinesAdapter and MultiChoiceAdapter. That covers both the "%0…X" offset patterns and the "%…s" header padding. There I am also replacing b0.c_2.a(context, id) with context.getColor(id). This is only correct if the app's minimum API level is at least the level where Context.getColor exists, so I still need to check that. The padded width must come out exactly the same. A test should check the 9F example from the comment in the dialog, 10 rows of 16 bytes from 0, and the 028 example from the comment in HexLinesAdapter.